The chat view model no longer fits the rest of the app. The chat UI state and the stored message model now use different field names for the live answer text, the live reasoning text, the recalled memories and the archiving status line. The assistant message's thinking field has also been renamed. Chat must compile and behave as before against those models. A small bug also needs fixing: if the model's reply is only whitespace, its reasoning is still saved. The code's own comment says reasoning should be kept only when there is real answer text.

Right now the send flow in ChatViewModel sets ChatUiState with recalledMemories and status. It streams deltas into text and reasoning. On completion it stores a MessageEntity with a thinking field and reports archiving progress through status. The state class and the entity now use other names. The new chat screen code works from ChatUiState through the view model, and it probably reads the new names. So every write here has to move to them: injected for the recalled memories, streamText and streamReasoning for the live buffers, loopStatus for the archive line, and reasoning on MessageEntity. I'm keeping this a pure rename at each site rather than adding aliases or a mapping layer. Two names for one value would just drift apart.

While I'm on the insert, there's a real mismatch to fix. The comment says thinking is saved separately only when there is body text, but the guard checks sb.isNotEmpty(). A reply of only spaces or newlines passes that check, so its reasoning gets stored next to an answer that looks empty. Changing the guard to sb.isNotBlank() matches the comment. reasoningText still has to be non-blank as before.

The other paths should keep their current behaviour under the new names. If there is an error and full is blank, I clear both stream buffers, set error and return without storing an assistant message; the user message stays. If there is an error after partial output, I still insert the message, touch the session, clear the buffers, show "归档中…" in loopStatus and keep the error visible. After onTurnComplete, loopStatus still prefers the added count over a skip reason, then falls back to "已归档 · 无新记忆". I should check the rest of the file and any other callers for leftover uses of the old ChatUiState or MessageEntity names. Room column naming for the renamed entity field also needs a look, and that belongs with the entity change.

A test should pin down a few cases. A whitespace-only stream with non-blank reasoning stores reasoning as null. A normal answer keeps its reasoning. An error with no output stores no assistant message and leaves streamText and streamReasoning empty. The loopStatus text after archiving follows the priority above.